The friend requests' list sends row clicks through a shared dispatcher that also serves unrelated screens, such as the friend list adapter and the contacts sheet. That makes the request-row behaviour hard to find and change. The list should get its own dedicated click handling, with the same behaviour as today.

Right now FriendApplyAdapter takes a DispatchLambda as its listener, and FriendAppliesFragment builds one with index 16 that points at onItemClick. Inside DispatchLambda, case 16 casts the receiver to FriendAppliesFragment. When the status is 1 or 2 it launches FriendScreenTask. Otherwise, including a null status, it navigates to destFriend with a bare UserProfileBean and the apply id under "id". The same switch holds case 15 for ContactsFragment and the FriendAdapter submitData path, so everything is bundled together. The adapter also uses the generic ItemDiffCallback with argument 5, and that callback is now moving out with the contacts code.

I'll switch the adapter's field, constructor and import over to FriendApplyClickRef, and use ApplyDiffCallback(5) in place of ItemDiffCallback. The fragment's construction stays the same apart from the type. FriendApplyClickRef has to keep the case 16 behaviour exactly, including null status falling through to navigation. That is what a test should check: status 1 and 2 launch the task, and anything else navigates with the right bundle.